Parameter names in the transfer-list and cloud-album callback classes, such as ActionCallbackDialogClick, are placeholders like paramTransferListFragment and paramBoolean. They say nothing about what each argument means, which makes the callbacks hard to read and review. The parameters should be named for their meaning, with no change in behavior.

Right now ActionCallbackDialogClick's constructor takes paramTransferListFragment and paramListener and stores them in the fragment and listener fields. onDialogClick takes paramBoolean and calls listener.onActionClicked(2) when it is true. "paramBoolean" hides the fact that the flag means the user confirmed the dialog. I'll name the constructor parameters after the fields they fill, fragment and listener, keeping the explicit this. qualifiers so the assignments are unambiguous. The dialog flag becomes confirmed.

This is a pure rename. Logic, signatures and types stay as they are, so callers are unaffected. The same pattern appears in the sibling dialog callbacks, runnables, policy and result callbacks. They should use consistent names, so every onDialogClick says confirmed and the result callbacks say success and message. No new test is needed beyond checking that the code still compiles and that confirming still fires action 2 while dismissing does nothing.